In RewardCardRenderer, three animation start listeners each play a short sound with the same three steps. They create a MediaPlayer, release it when playback completes, and start it, with safe calls because the player can come back null. One of these sites carries a comment explaining the null case. The copies can drift apart. A new sound site could forget to release the player or to handle a null one, which would leak players or crash. I want the one-shot sound behaviour written once in this renderer, with unchanged playback conditions and sounds.

Today the flip animation's onAnimationStart plays R.raw.reward_card_scroll. The slide animation plays whatever resourceId it was given. The progress animation plays either reward_card_progress_finish or reward_card_progress, depending on cardInfo.finish == true. Each site is guarded by IncomeCardPresenter.resumed && cancelled. Each one calls MediaPlayer.create, sets a completion listener that releases the player, and starts it, all with safe calls. The progress site also duplicates the MediaPlayer.create call in both branches of its if, where only the resource id needs to differ. The only explanation of why the safe calls exist is a comment above the flip listener.

I'll add a private playSound(context, resId) on the object and move the create, release-on-completion and start steps into it. The comment about null moves with them into the helper's doc, so the reason stays next to the code. Each site keeps its own guard and passes only the resource id. For the progress site, that means an if-expression choosing between the two raw ids. I'm keeping the guard at the call sites rather than moving it into the helper, because the condition belongs to the caller's state, not to playing a sound. The same kind of renderer in another module is getting the same helper with its own guard, BottomSheetPresenter2.isResumed() && finished. I'm not sharing one helper across modules, because a private function keeps each object self-contained.

Behaviour should be identical. A null player still plays nothing and does not throw. A created player is still released on completion, and the resource chosen for the progress animation still follows cardInfo.finish. A test would check that each animation start triggers its sound only when both guard flags hold. It should also check that the progress animation picks the finish sound exactly when finish is true.